In my messages list, confirming a delete and then confirming another before the first server reply arrives can remove the wrong row when a reply comes back, or none at all. Each confirmed delete should remove exactly the message that was long-pressed, whatever order replies arrive in.

When a delete is confirmed, the dialog stores the row index in the shared field mDelPos and sends the request with a DelBack handler. On success DelBack calls mList.remove(mDelPos). That field holds the index from the latest confirm, not the one this handler was made for. With two requests in flight, the first reply removes the second row. Even with the right index, an earlier removal shifts later rows, so an index taken at confirm time can point at a different message, or past the end of the list.

I give DelBack a final field that takes mList.get(mDelPos) when it is constructed, and on success I remove that object rather than an index. Passing the position into the handler is not enough, because the index still goes stale after another removal. Removing by object avoids this, and if the item is already gone it simply does nothing. I need to confirm that DelBack is always constructed after mDelPos is assigned. I also need to check whether DataEntity overrides equals, since remove(Object) depends on it. The dialog comment changes to match. A test should confirm two deletes, deliver the server replies in reverse order, and check that both long-pressed messages are gone and every other message stays.